The list-click handlers in the activities still use the IDE's default parameter names, `i` and `l`. A reader cannot tell at a glance that the handler opens the tapped row by its position. The parameters should say what they hold so the handlers are easier to read and review, with no change in behaviour.

In `BankList`, `onItemClick` takes `int i` and `long l`. It uses `i` to fetch the tapped bean from `listBeans`, casts it to `Serializable`, puts it in the intent as "data" for `BankNew`, and starts that activity with request code 1. Nothing is broken here. The problem is that `i` hides the fact that the bean is looked up by the row's position in the list the adapter shows. That fact is what the comment in `GongGao` is about.

I'll rename the parameters to `position` and `id`, the names the `OnItemClickListener` interface itself uses, and update the lookup to `listBeans.get(position)`. `GongGao` already calls its parameter `position` but still has `long l`, so I'll make that one `id` too for consistency. Similar handlers in other activities probably need the same pass. No behaviour should change, so a quick check that tapping a row still opens the editor with the right bean is enough.